Each custom robots download creates a fresh single-thread executor that is never shut down. Its worker thread stays alive after the download finishes, so repeated downloads pile up idle threads. Each download should release its thread once its work is done.

Right now the download method calls Executors.newSingleThreadExecutor with a NamedThreadFactory named "CustomRobotsDownloader", submits the downloadRobots task, and drops the executor reference. A single-thread executor keeps its worker alive waiting for more tasks until it is shut down. Nothing here shuts it down, so every call leaves a lingering thread. Whether the factory makes daemon threads still needs a look, but either way the threads accumulate.

I'll keep the executor in a local ExecutorService, execute the task, then call shutdown right away. Shutdown still lets the submitted task run to the end, callbacks included, and then lets the thread exit, so behaviour is unchanged. I'm not using shutdownNow, because it would interrupt the download. I'm also keeping one named thread per download, as the existing comment describes, rather than moving to a shared pool. A test should check that the success or fail callback still fires and that the executor's thread ends afterwards.